The geocode route registration is unreadable: it calls single-letter classes and methods like d3.b().g(...) with o3 and l3 routes, so nobody can tell what is registered or how. Make the registry, its singleton accessor, its register call and the two route kinds read descriptively. Keep registration behaviour and the run-once guarantee exactly as they are.

Right now ensureRegistered, which is synchronized, checks the initialized flag and then registers four routes on d3.b() through g(name, route). "regeo" and "placeAround" use o3, and "placeText" and "geo" use l3. Each is built from a path string. The flag is set only after all four calls, so if one throws, a later call starts over from the beginning. The names themselves mean nothing. From the split, o3 probably handles point/location searches (regeo, around) and l3 probably handles text queries (place text, geo). I am naming them PointSearchRoute and TextSearchRoute, d3 becomes RouteRegistry, b() becomes getInstance() and g becomes register.

This is a pure rename. The order, keys, paths and flag handling stay identical. The classes live elsewhere in com.amap.api.col._3sl, so those files need renaming too, and every other caller of d3, o3 and l3 needs a look. A test should check that all four keys resolve to the same route types and paths. It should also check that a second call does not register anything again.